The cache refresh check in `updateCache` computes the packet's age through an assignment buried in the third test of the condition. It only happens when the first two tests fail, which makes the logic hard to follow and easy to break. The refresh decision and the future-time warning should stay as they are, but the age handling should be plain to read.

Today `timeSinceLastRefresh` starts at 0 and is assigned `currentTime - timedPacket.m_updateTime` only inside the third test. Short-circuiting means it is set only when the packet is non-null and `packetIsOld` is false. The warning checks `timeSinceLastRefresh < 0`, so it can fire only when the future-time test itself caused the refresh. That works, but the old comment had to explain it, which suggests it is fragile. I'll compute the age once up front, guarding null with 0, and make the condition a plain comparison. The same pattern in `queueRefreshIfStale` in the other file gets the same treatment so the two stay consistent.

One behaviour shift needs a check. When `packetIsOld` is true, the age now holds the real value instead of 0. The warning only differs if a packet can be both old and in the future. `packetIsOld` probably compares a positive age against the limit, so that shouldn't happen, but I'll confirm it. I'll also look at whether anything later in the method reads `timeSinceLastRefresh`.

Tests should cover four cases. A null packet refreshes without a warning. An old packet refreshes without a warning. A packet with a future update time refreshes and warns. A fresh packet does not refresh.